Several screens still carry lint noise: redundant casts on findViewById results, one-off local variables that hold a URL only to pass it straight on, and an unused exception message. I want these cleaned up so warnings stop piling up and the code reads plainly, with no behaviour change.

In CenterZXKFActivity, onCreate casts the result of findViewById(R.id.zxkf) to WebView. With the generic findViewById, the type is inferred from the mZXKFWebView field, so the cast does nothing except trigger a redundant-cast warning. initWebView builds a local called BUSINESS_H5_URL from Config.BUSINESS_H5_URL plus "online.html" and uses it once. That name reads like a constant and repeats the Config field's name, so I'll inline the concatenation into loadUrl. The URL and the call order stay the same: clearCache, addJavascriptInterface under "zxkf", then loadUrl, then setWebView.

The same patterns appear elsewhere, so I'm cleaning them up together. That covers the casts in the tab fragments and MyAdapter2, the local URL in CenterYJFKActivity, and its unused exception message. In BuyNodeActivity, setVisibility now uses View.VISIBLE, which needs an import of android.view.View. Nothing changes at runtime, so a successful build with fewer warnings and the pages still loading is enough to check.